After registering, a customer whose document holds other accounts is sent to the account-linking screen and picks which ones to link. Once linking finishes, nothing happens: the screen stays where it is, with no confirmation and no way on to the dashboard. The customer should get a success screen once the picked accounts are linked. Its button should lead to the dashboard, where the home shows the linked account beside the customer's own.

AutoAccountLinkingActivity hosts AvailableAccountsFragment and implements its listener plus RetryCallback. onLoadingStopped, which fires once the picked accounts are linked, has an empty body, so the flow dead-ends. onRetry already sends the customer to the dashboard, which is where a registration with no accounts to link ends up. I want onLoadingStopped to put SuccessFragment from app.customer in place as the root fragment via setRootFragment, passing an empty Bundle. That fragment probably reloads the customer with the newly linked accounts and reports back through CustomerCallback, so the activity also implements CustomerCallback. Its onCustomerLoaded simply calls onRetry, so the dashboard path lives in one place instead of a second navigation. I still need to check that SuccessFragment really calls onCustomerLoaded from its okay button, and whether it expects anything in that Bundle.

The class comment should describe the success step too. A test should register a customer whose document holds one other account, pick that account, and press the add button. It should wait for bOkay to appear and check that the backend recorded exactly that linked account. Then pressing bOkay should start DashActivity, and the account view there should hold two entries once the customer's name shows.